The QR style screen inflates the main activity's layout binding instead of its own. It is therefore tied to the wrong view hierarchy and breaks whenever the main layout changes. The screen should inflate and use a binding generated from its own layout, so each screen stays independent.

Right now QrStyleActivity imports app.binding.ActivityMainBinding. It declares its binding field with that type and calls ActivityMainBinding.inflate(layoutInflater) in onCreate before setContentView(binding?.root). So the style screen is wired to the main activity's generated binding. Any view lookups through binding resolve against the main layout, which is probably not what this screen needs. The fix is to switch the import, the field type and the inflate call to QrStyleBinding, the binding for the style screen's own layout. I'll keep the nullable var and the setContentView call as they are, so the lifecycle and the "qr_style_activity" log event stay unchanged.

Everything that touches binding in this class then has to reference views that exist in the style layout. I still need to check those usages, and also that the layout generating QrStyleBinding exists under the expected name. A related file is also switching its NavigationItemSelectedListener import to the Material BottomNavigationView alias, which does not touch this binding. A test should launch the activity and confirm it inflates and displays the style layout without crashing.